The WeChat registration screen no longer builds. Several of its calls use names that the shared helpers do not seem to provide under those names: the location permission request's rationale and denied-settings callbacks, the helper that opens the location picker for a result, the bottom selection popup's callback, and the toast shown for presenter messages. The screen should compile against the helpers as they stand now. It should still behave as it does today: ask for location with the same explanations, open the location picker with request code 200, fill in city, area and type, and show messages.

Today `RegisterWxAct` asks for location permissions through `PermissionRequester`, using `.rationale` and `.settings` blocks that call `scope.showDialog` with the Chinese explanation texts. When everything is granted, it calls `openActivityForResult(LocationAct::class.java, 200)`. Its three pickers implement `SelectBottomPopup.ISelectStr` by overriding `onSelect`, and `showMessage` calls a bare `showToast`. I need to confirm each of these names against the builder, the popup interface and the base activity. My guess is that they fail to resolve. The companion screens point the same way. `ModifyAddressAct`, `PayAct`, `ReturnAddAct` and the new `RegisterAct` all use `openActivityResout`, and `RegisterAct` calls `ToastUtil` from `toast`.

So this is a rename pass and not a change in behaviour. The rationale hook becomes `onRationale`, and the go-to-settings hook becomes `onDenied`. The lambda shapes and dialog arguments stay exactly as they are. The location launch becomes `openActivityResout`. The name is odd, but it is the one the base class appears to expose and the other screens already use. I'll keep request code 200, because `onActivityResult` checks for that code, as the comment above the launch call says. Each popup override becomes `onSelected` with the same `(str: String, type: Int)` signature, and its body is unchanged. `showMessage` goes through `ToastUtil.showToast`. That probably needs an import of `toast.ToastUtil` unless one is already there, so I'll check.

I considered adding a local `showToast` or an `openActivityForResult` alias in the base activity to keep the old call sites. That would leave this screen out of step with the others and add a second name for the same thing, so I'm adopting the existing names instead. I'm also not switching to the `explainReasonBeforeRequest`/`onForwardToSettings` style that `ModifyAddressAct` uses. This screen builds on `PermissionRequester`, and changing its flow here isn't called for.

Edge cases mostly come down to keeping semantics intact. `onDenied` has to be the hook that fires for permanently denied permissions, as `settings` was, so the settings dialog still appears. `.result` should still only open `LocationAct` when `allGranted`. The city picker still clears the chosen area when a different city is picked. The area picker still indexes into the freshly rebuilt `areaList`. Any other callers of the old names in files not listed here need the same fix. The main check is that the module compiles. Beyond that, a test should confirm that granting location opens `LocationAct` with code 200, that selecting city, area and type updates `tvCity`, `tvArea` and `tvType`, and that presenter messages show up as toasts.